On a returning user's start, the app goes through the splash, the paywall and the onboarding pages to the lock screen. If the user taps "forgot password" there and then presses back on the security questions screen, the questions are skipped as if this were onboarding setup. That lets the user past the lock without answering or entering the PIN. Back on the recovery questions should never get around the lock. The vault must stay locked, and the user must stay on the questions screen.

SecurityQuestionFragment registers a back callback that counts presses. On the first press, if SplashFragment.isFromSplash is true, it posts the "ob_security_skip_back" analytic and skips the questions. That skip is meant for the onboarding flow, where answering questions is optional. The flag is probably still true when the user reaches the lock screen from the splash and opens recovery through tvForgotPassword. So the same skip fires during PIN recovery and moves the user on as though setup had finished.

The fragment already tells the two cases apart. The forgot-PIN path passes a "fromForgetPassword" boolean argument. I'll make the skip condition require isFromSplash and also require that this argument isn't true, so recovery falls through to the fragment's other first-press handling. I prefer this to clearing isFromSplash at the lock screen. That static flag may be read elsewhere, and resetting it would widen the change. Using the argument keeps the decision local to the screen that knows why it was opened. A missing arguments bundle reads as not-recovery, which keeps the onboarding behaviour as it is.

The test needs the real start, because a direct launch onto the lock screen may never set isFromSplash. So for a returning user it advances the looper while on splashFragment, closes the paywall via imageView6, clicks tvNext if the onboarding fragment shows, and pages through mainParentOnboarding with ivMoveNext. It then asserts lockFragment, taps tvForgotPassword, presses back once, idles, and asserts the destination is still securityQuestionFragment. That needs the shared controller from ScreensTestSupport, Robolectric's shadowOf and a Duration.